Time arithmetic across the calendar code uses bare millisecond literals: 60000, 86400000, and products of them. They are hard to read and easy to get wrong. The same spans should be written by meaning, so a reader can tell minutes from days at a glance, with identical behaviour.

In DurationValue, UNIT_MILLIS holds week, day, hour, minute and second sizes as raw numbers: 7 * 86400000L, 86400000L, 3600000L, 60000L and 1000L. The parser probably multiplies each captured group by the entry at its position. I will use Android's DateUtils constants instead of writing new ones, because EventEditActivity already uses DateUtils.DAY_IN_MILLIS. The array order must stay week, day, hour, minute, second to match the capture groups in FORMAT. The values are the same, so parsing does not change.

The same cleanup applies to EventEditActivity and EventTimePickerDialog, where minutes * 60000L becomes minutes * DateUtils.MINUTE_IN_MILLIS. The (long) casts can go because the constant is a long, so the multiply is still done in long and cannot overflow as int. A test should check that strings such as P1W, P1D, PT1H, PT1M and PT1S, and a combined or negative value, parse to the same millis as before.